When a user likes a skin that has no likes document on the server yet, the like is lost: the document gets created with a count of zero. If the server update fails outright, the app still treats the like as sent, so it is never retried. Every like should be counted.

Today, when the like transaction finds no document for id_type, the code logs the failure and returns null. If mOnlyOneSet is not set, it then writes a fresh skins_data document with "l" set to 0. The comment says plainly that this like does not raise the count, so a skin's first like is simply dropped. Writing 1 instead records the like that triggered the write. I keep the mOnlyOneSet guard as it is, so the creation still happens at most once. Two first-likes racing could both set 1, but the guard and set() behave as they did before, and I am not changing them here.

The onFailure listener is currently empty. The local FavoritesSkins row probably stays marked as liked on the server, so the like is never sent again. I look the row up by Skin and Type and clear isLikeServer, so the next like goes to the server again. The row may be missing, so I need a null check.

A test should check two things. First, the first like on a new skin gives a count of 1. Second, after a failed transaction the row's isLikeServer flag is false.